Confirming a payment from the payment sheet does not work. The confirm coroutine sits in a coroutine class that otherwise handles playback, catalog and import work, and the background step that turns the chosen selection into a confirmation option (BackgroundTask variant 11) still throws "not in the build yet". With a valid selection, confirmation should start with that option, the metadata and the shipping details. Without a usable selection, the in-progress selection should be cleared, an unexpected-event error reported and the failure delivered. As things stand, checkout cannot complete.

In this class, mode 23 casts `third` to `PaymentSheetViewModel` and runs `confirmSelection`. That function waits for the first non-null metadata through `NonNullFlow(...).first()`. It then runs `BackgroundTask(..., 11)` on `c1_2.h(viewModel).n` to get a `ConfirmationOption`, and either starts `confirmationHandler` or goes down the error path. The error path clears "IN_PROGRESS_PAYMENT_SELECTION" with `savedState.d(null, ...)`, picks the invalid-selection or no-selection event, reports it and dispatches `w_2(..., 21)`. BackgroundTask only knows variants 8 and 24, so variant 11 throws `UnsupportedOperationException`. Its invoke also returns Unit, so no option could come back even if the variant existed.

BackgroundTask's own documentation puts variant 11 under `androidx.lifecycle.v0_2`, not under this class. So I am moving the mode-23 case and `confirmSelection` out of here, not patching them in place. In `v0_2`, the view model is `nh.e4_2`, the context is `viewModelScope.coroutineContext`, and the saved state is cleared with `r.set(key, null)`. BackgroundTask gets a constructor for the view model, the selection and the metadata. Its invoke returns `Any?`, and variant 11 returns `selection?.toConfirmationOption(...)`. A null selection therefore gives null and lands on the no-selection error, not a crash. Mode 23 then disappears from this dispatcher. If anything still reaches it, it falls to `else` and `restorePlayback`, so I still need to check that no caller here launches mode 23.

Tests should cover three cases. A convertible selection starts confirmation with the metadata and shipping. A null selection reports the no-selection event and uses the "Cannot confirm without a payment selection!" message. A selection that yields no option reports the invalid-selection event with the class name in the message. Both failure cases should clear the key before reporting.